When a network call in the authentication view model throws (no connection, timeout, a parse failure), the error is dropped inside the coroutine and nothing is posted to that request's LiveData. Screens that show a progress bar and wait for a result, such as login and registration, never hear back and stay stuck. I want a thrown failure to reach the observers as an error result, at least for sign-in, sign-up, farmer-detail update and FPO details. Successful calls should keep posting the response exactly as they do now.

Today every request method in AuthenticationViewModel launches on uiScope with a shared coroutineExceptionHandler. Inside the coroutine it calls AuthRetrofitClient.service and hands the Response to a_2.z, which posts APIResult.Success through postValue whatever the status code, so callers can be on any thread. The handler, though, only evaluates error.localizedMessage and throws the value away. Its own comment says that a throw ends there and observers get no update for that call. That is the cause: a non-HTTP failure leaves the screen waiting forever.

I want the handler to post the error itself. A plain lambda could reach the view model's holders, but I'm replacing it with an AuthenticationViewModelExceptionHandler built from the CoroutineExceptionHandler key and `this`. It posts to the sign-in, sign-up, farmer-update and FPO holders. I'm narrowing it to those four because their screens block on a progress indicator. Requests like village lookup or OTP sending still get nothing on a throw, and their screens still need a look. I'll update the comment above the handler so it describes the new behaviour rather than the old silent drop.

While I'm here, I'm moving the body of each request out of the class into functions that take the view model. For example, blockNotFound(request, this@AuthenticationViewModel) and doRegister(signInBody, this@AuthenticationViewModel). The launch blocks then shrink to a single call. The handler and these functions now write to the private backing fields from outside the class. One option is to pass each MutableLiveData as a parameter, but that spreads plumbing through every call. Another is to keep the inline a_2.z calls, but that doesn't help the handler. I'm marking the backing fields internal instead. The module can post to them, while the public getters still expose only LiveData, so screens outside the module can't write. The holders' names and their pairing with each request stay as they are. updateFarmerDetails still targets _updateFarmerResponse, and userUpdate still targets _updateFarmer, as the inline comment warns.

There is one edge case to handle carefully. In sendTheOtp the token parameter is nullable. The delegated function probably wants a non-null token, so I'm unwrapping it with token!!. A caller passing null would now throw inside the coroutine, and that throw lands in the handler. That handler doesn't post to _otpSendResponse, so the OTP screen would get no update. I need to check the callers of sendTheOtp before relying on this. verifyTheOtp keeps its nullable token and fcmToken. Another point: uiScope is built on viewModelJob alone, so per a_2.s the coroutines run on Dispatchers.Default. Posting from the handler must therefore use postValue, not setValue.

Other code has to move with this. The shared helpers are used by several screens, so they need stable entry points. LoginActivity's result handlers need the generic APIResult<Response<*>> type. Anything that reached the old private fields through generated accessors has to switch to the new form.

A test should pin down three things. First, when the service throws during doRegister, doSignIn, updateFarmerDetails or getFPO, the matching holder receives an error result rather than staying empty. Second, a non-2xx Response is still posted as Success, wrapping that response. Third, each public request method still writes to its own holder, so a sign-in never arrives on signUpResponse.